GetCashOperations, like many other use cases, mappers and repositories across the app, has a plain Kotlin constructor, so the dependency injection framework cannot build it on its own. Each such class has to be wired by hand. These classes should be injectable directly so that manual wiring can go away.

GetCashOperations takes an ICashOperationsRepository, a MapToCashOperationState and a MapToGroupedCashOperationState through an ordinary constructor. Nothing tells the injector how to create it, so something must call that constructor explicitly. I expect that is probably a hand-written provider method in a module, though that still needs a look. Marking the primary constructor with @Inject, and importing javax.inject.Inject, lets the graph create it from its three dependencies. The same treatment goes to many other classes in this sweep, including singletons like SwapRepository and CrmDialogUseCase that already carry @Singleton.

Constructor injection is the standard form and keeps the class free of framework types apart from the annotation. It beats keeping or adding provider methods for each class. Any existing provider for GetCashOperations must be removed, or the binding is duplicated. Both mappers and the repository interface binding must be resolvable in the graph, and that needs checking. Tests can still construct the class directly. A graph compile or injection test should confirm GetCashOperations resolves.